Ticking or unticking a checkbox in a checklist note leaves the list stale. The toggled item does not move right away into the group that matches its new state. The follow-up step after a toggle also depends on a per-item pending state instead of on whether any item still holds a selection, so the keyboard does not go away when it should. After a toggle, the list should regroup at once, the toggled item's selection should be cleared, and the keyboard should hide once no item holds a selection.

Today the checkbox click sets the new checked state. With move-checked-to-bottom on, it follows the section the adapter shows; otherwise it simply flips. It then clears the item's pendingState, records a CheckedChangeAction, updates checked state, marks the fragment dirty, refreshes the list and menu, and calls onChecklistSettled if no item in noteItems still has a pendingState. Nothing in that sequence regroups items by checked state, so the list is refreshed with items still in their old places. pendingState is also the wrong signal for the final step. What matters is whether any item still holds a selection, which linkedNote tracks.

My plan is to clear linkedNote in each of the three branches. I will split items by checked state before updateAllCheckedState and the refresh, so the redraw already shows the new grouping. The final scan will test linkedNote, and when nothing holds a selection it will call hideKeyboard directly instead of the broader settle callback. I am dropping the explicit markDirty call here. I still need to check that the split or the refresh marks the note dirty, so the toggle is still saved.

Edge cases: an empty noteItems has no selection, so the keyboard hides. The scan stops at the first item with a selection. Other callers of pendingState and onChecklistSettled need a look. A test should toggle items in both modes, then check the item order, that the toggled item's linkedNote is null, that the keyboard hides only when no item holds a selection, and that the note is still saved.